Saving a document from the home list does not yet put a copy where the user can find it. Saving should copy the document's files, its PDF or its page images, into the public "PDF Scanner" folder on shared storage. It should show the usual progress and result messages, and when nothing could be saved it should report the failure and hand the document back for cleanup. Users expect a saved scan to appear outside the app.

Today the home list's save action has nothing that starts `DocumentExporter` for a document. `DocumentExporter` already does the work. It sums the sizes of the files and checks free space, showing only an OK dialog when space is short. Otherwise it shows a loading dialog, copies each file and scans it into the media store. If the target file already exists and the snackbar flag is set, it stops early. Its constructor is hard to call from the fragment side, though: the scope has an unclear `A_2` type and the callbacks take untyped arguments. I type those as `LifecycleCoroutineScope`, `((String, Any?) -> Unit)?` and `suspend (MyDocument?) -> Unit`. `HomeSuspendMoveLambda` then returns the `List<File>` that `saveDocumentCopy` yields instead of a `MyDocument`.

The entry point launches the export on `Dispatchers.IO` in the caller's lifecycle scope. The callers' lambdas return `Any?`, so I wrap the selected-file lambda in an unchecked cast to `List<File>?` and pass that one wrapper for both file-list slots. A caller that returns something other than a file list would fail at that cast, so that needs a look at each call site. `getFileListForDocument` and `insertPdfModel` stay unused for now. The export can report a null document on completion, so I fall back to the original document before calling `deleteDocumentIfEmpty`. A null file list counts as zero bytes, which passes the space check.

A second entry point supplies defaults. It fixes the first flag to true and uses one boolean for both the snackbar and storage-warning flags. The test should run under Robolectric with an added external dir, trigger a save from the home list, and assert that the PDF file exists in the public folder.